I want to test that an expression pack's detail page downloads the pack from the gateway into the expression folder. Under Robolectric, the simulated settings process starts with external storage not mounted. The download path needs mounted storage, so this cannot be exercised in tests today.

SettingsProcess prepares a Robolectric settings process. It resets the singletons, clears ThrottleClickListener.lastClickTime, calls app.onConnected() and registers bound services. It never says anything about external storage. Robolectric's default external storage state is probably not mounted. Downloads go to a directory from ImeUtils.getExpressionDownloadDir(), which likely checks storage state or depends on it. So the new ExpressionDetailActivityTest would likely never see the file appear, and its await on the file length would time out.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, before onConnected. That way any startup code that checks storage sees it as mounted. I could set it inside the single test instead. But any settings-process test that touches downloads would need the same line, and a real device normally has storage mounted, so the shared harness is the right place. Robolectric probably resets shadow state between tests, but setting it on each enter keeps things predictable. The test should pin down that the downloaded bytes match the served pack and that the server records the download-count call.